The main list adapter builds each item's image address from a server base written into the string. Many other screens do the same, each with its own hardcoded base. Switching servers then means editing every screen. Item images should be served from the app's single configured server, so one setting moves them all.

Right now onBindViewHolder in Adapter_item_main glues a literal server prefix onto "files/public/" plus the item's getImg() value, then hands the result to Glide. The same pattern repeats across the app: banners, stories, video dialogs, profile photos and the shop list all carry their own hosts. The hosts even differ between screens. So the app has no single source of truth, and a server move is easy to get partly wrong.

ApiClient already lives in the component package, so I'll build the address from ApiClient.BASE_SERVER and keep the "files/public/" path as it is. That needs the import here. A new per-class constant would only spread the duplication around again.

I still need to confirm that BASE_SERVER ends with a slash, or the joined address breaks.

A null getImg() still produces a path ending in "null". The change doesn't touch that, and Glide falls back to the placeholder.

A test should check that the address the adapter hands to Glide begins with BASE_SERVER followed by "files/public/" and the image name.